A mock category's screen has two gaps. When a parent category, such as General Studies, has sub-categories, its results tab stays empty for tests taken inside those sub-categories, so users cannot see or rank attempts from the parent. The screen also gives no way to reach the category's play options (speed test, leaderboard, bookmarks, performance) or its practice. I want the parent's results tab to list its sub-categories' attempts, each opening its result and rank. I want the category screen's menu to open Play and Practice. I also want tests that show a performance entry's solution opens that attempt's questions.

Today `addResultPage` in `MCQMockCategoryActivity` builds the results page from `MCQUtil.getQuery(catId)` for the screen's own category only. A result is saved under the category of the test that produced it. For a parent category, whose tests live in its sub-categories, that query matches nothing. So the gap comes from the query, not from how results are stored.

I could also save each result under the parent, but that would create duplicate rows and tie storage to the category hierarchy. I'd rather widen the query. I'll keep the category's own clause and OR it with `cat_id IN (SELECT sub_cat_id FROM category_list WHERE …)`. For a category without sub-categories the subquery probably matches no rows, so its results page should behave as before. I'll note this in a comment on the method so the next reader knows why the page asks for more than its own id.

The second gap is the menu. `onOptionsItemSelected` only handles home, and the screen inflates no menu. I'll add a menu with Play and Practice. Play hands the screen's property to `MCQSdk.getInstance().openMockPlayActivity`. Practice starts `SelectCategoryActivity` with the same `cat_property`, `cat_id` and `Title` extras that practice is opened with elsewhere. The play and app-settings tests in other files should now reach those screens through this menu rather than calling the SDK or building the intent themselves. That way they exercise the path a user takes.

In the screens test I want three small helpers. The first, `tap`, waits for a view with the given text and walks up its parents until one is clickable. Row text views are usually not clickable themselves, so the climb is needed. The second, `categoryScreen`, builds the category activity from a property. The third, `takeTest503`, opens test 503, answers the first option correctly and submits. It then waits for the result screen and for the server's `game_results` table to hold exactly one row, so later rank lookups have data.

The first new test takes test 503 from the Geography sub-category screen opened from a General Studies parent. It then switches the parent's pager to its results page and taps "Geography Test 1". The result must show "Correct: 1", and its rank dialog must settle on "1/1". This pins down that the widened query finds the sub-category's attempt and that the result it opens is the real stored attempt. A test that only checks the list is non-empty would miss that.

The second test takes the test from a plain category, opens Play from the menu, and then Performance. It waits for the attempt to show and taps its solution. The test screen it opens must carry the "Solution" title, show "1/3" as the question count, and start on "Longest river of India?". The count and the question show that the solution loads that attempt's questions rather than some other set. The title shows the screen is in solution mode rather than a fresh test. The waits matter because the lists and the rank come back asynchronously from the test server.